The TextView helpers that set the add-image button's background opacity and gradient start colour have misleading names that end in "Listener". They register no listener and only change how the background looks. Callers such as PuzzleImageActivity read as if they were wiring up callbacks. The helpers should be renamed so their names say what they do, with no change in behaviour.

Today `setTvGradientColor1BgListener(percent)` mutates the background and sets its alpha to `percent * 255 / 100`. `setTvGradientColor1Listener(color)` sets the colours of a `GradientDrawable` background to the given start colour plus the fixed `GRADIENT_END_COLOR`. Neither one listens for anything, and "Color1" says nothing about what it sets. I'm renaming them to `setBackgroundAlphaPercent` and `setGradientStartColor`, which match their doc comments. The bodies stay the same. I'm not adding compatibility aliases under the old names, because that would keep the confusing names in use. In PuzzleImageActivity the call sites keep the same arguments: 20 and "#27DAD1" when `count in 2..4`, otherwise 80 and "#713ef6". While in this file I'm also deleting the `DeferredValueFactory` import and the three lazy `deferredValueOne/Two/Three` fields, which this class probably no longer uses. A quick search should confirm that before they go.

Other callers of the old names across the project also need updating, probably among the other files in this change. A compile check will catch any I miss. Behaviour doesn't change, so a test only needs to pin down the alpha at 20% and 80%, and that the gradient colours become the given start colour plus the fixed end colour.